In the push notification service, the field holding the image data access object is called `settings`. That name hides what it is for: it opens the database and stores incoming image URLs. Renaming it so it says what it holds makes the push handling easier to read and maintain. Behaviour must not change.

The service keeps an `ImageDao` in a private field named `settings`. In `onHandleIntent` it opens the DAO with `ImageDao.getInstance(this).open()` on every push. Later, if the `image` extra is not null, it calls `insertNewImage(image)` and then shows the image notification. Nothing about the object is a setting, so anyone reading the push flow could go looking for preferences code that doesn't exist. I'm renaming the field to `imageDao`, which matches its type and makes the database write obvious at the call site.

This is a pure rename. The field is private, so only the assignment and the insert call in this class need updating, plus any other uses inside the class that I should check for. The open-per-push behaviour and the null check on `image` stay the same. This goes alongside similar naming cleanups elsewhere, such as the Glide callback parameter and the storage-permission variable in `ImageDetailsActivity`. There is no new behaviour to test. A build, plus a push with and without an image, should confirm the insert and the notification still happen as before.